The repository factory classes, PendingReadEventsRepository_Factory among them, refer to their dependency-injection supertypes through opaque names: b.a.b_2 for the factory contract and javax.a.a_2 for the provider. Readers cannot tell what these classes implement or what contract get() fulfils. They should name the standard Dagger factory and javax.inject provider types directly, and construction behaviour must stay exactly as it is.

Today PendingReadEventsRepository_Factory implements b_2 of PendingReadEventsRepository. It holds an a_2 of PendingReadEventsTable and queries that provider on every get(), building a new repository each time. The static create returns a new instance of the factory. The names b_2 and a_2 are unclear. Going by their shape and by the get() override, they probably stand for Dagger's Factory and javax.inject.Provider. The override comment even points at "javax.a.a_2". I retarget the imports to dagger.internal.Factory and javax.inject.Provider, and update the implements clause, the field, the constructor parameter, the create signature and that comment to match. I leave the body of get() alone, so the provider is still resolved lazily on each call and never at construction.

I could wrap or alias the odd types instead, but that keeps two names for one contract. Using the real types throughout is clearer. The same rename has to go through the sibling factories: Skills, Referral, RatingsChart, TaskSuitePool, WithdrawalInfo and PendingMessageThreadsInfo. Any component code that passes providers into create probably needs a look too. A test should pin down that each get() calls the provider again and returns a distinct repository, and that create yields a working Factory.